The analytics event class chooseSubjectInVariables calls the helpers onRelease.valueOf and onRelease.$values for its constructor null checks and its field-by-field equality. Their names say nothing about what they do, so a reader has to look up the helper class to follow the class. Sibling event classes are being moved to the standard Kotlin runtime intrinsics for the same two jobs. This class should do the same, so that the null checks and equality read plainly and match the rest of the package. Behaviour and the class's public shape should stay as they are.

Today the constructor of chooseSubjectInVariables takes seven arguments and passes each one to onRelease.valueOf with its parameter name. It then assigns them to the seven final fields. The class doc comment says invoke, hashCode and toString dereference all seven fields with no null test, so that constructor check is what protects them. In equals, after the type check and cast, the class compares the seven pairs of fields with onRelease.$values and returns false on the first mismatch. Neither helper name tells a reader that one is a not-null parameter check and the other a null-tolerant equality test. I can tell only from how they are used: each value call gets a value and a name string, and each $values call gets two fields of the same kind.

The related event classes are moving to kotlin.jvm.internal.Intrinsics. Those are SideDrawerSelectionEvent, PrefetchExperimentVal and chooseSubject; SideDrawerSelectionEvent moves from KotlinChecks, the others from onRelease. They use checkNotNullParameter for constructor arguments and areEqual for equals. I want this class to match them so the whole package reads one way. These are the standard runtime entry points, so the meaning is obvious at the call site.

Another option is to leave the calls alone and only explain the helpers in the doc comment. That keeps the mismatch with the other event classes and still sends readers to onRelease. A second option is to write the null checks and equality out by hand with Objects.equals and requireNonNull. That would change the exception type and message the checks produce. Pointing at Intrinsics keeps the work in the same runtime helpers the sibling classes now use. I will import kotlin.jvm.internal.Intrinsics. I will swap the seven checks and the seven equality calls one for one, keeping the parameter-name strings exactly as they are, since those names show up in the failure message. I will also update the class doc comment so it names Intrinsics.checkNotNullParameter, not onRelease.valueOf.

On edge cases: the order of the checks stays the same, so when several arguments are null, the first null one in argument order is still the one reported. equals keeps its short-circuit order across the seven fields, and hashCode is untouched, so the contract between equal objects and equal hashes holds. I still need to check whether onRelease.valueOf throws the same exception type as checkNotNullParameter. If it differs, callers that catch a specific type would notice. The other classes still using onRelease, and whether anything else in the package relies on it, also need a look before the helper can be dropped. This change only stops this class from depending on it.

A test should build chooseSubjectInVariables with one argument null at a time. Each time it should expect a failure that names that argument, for example "_isMobileVerified". A second test should build two instances from the same seven values and check they are equal and have equal hash codes. It should then change each field in turn and check equals returns false. Finally, a check of invoke and toString on a fully built instance would show the non-null promise in the doc comment still holds.